When an ItemFormData is rebuilt from a Parcel, its text layout params and field attributes map are not read back reliably. Both should come back intact, with the right class loaders, so item forms keep their layout and per-field settings after being parceled.

The Parcel constructor reads textLayoutParams through parcel.readParcelable, but it passes MediaGridTextLayout's class loader even though the object being read is a MediaGridTextLayoutParams. The two classes probably sit in the same package, but the loader should belong to the type we actually unparcel. I'll switch the loader to MediaGridTextLayoutParams.class. Then the MediaGridTextLayout import is unused and can go. The null case still works, since the comment notes that readParcelable carries null through.

fieldAttributes currently goes through ParcelUtil.readImmutableMap, which takes no class loader. That probably can't resolve the FormFieldIdentifier and FormFieldAttributes values. I'll read it with parcel.readHashMap using FormFieldAttributes' loader, cast it to a map of FormFieldIdentifier to FormFieldAttributes, and wrap it with ImmutableMap.copyOf. I still need to check that writeToParcel writes the map in a form readHashMap accepts. I also need to check what happens if the map is null, because copyOf rejects null. A test should round-trip an ItemFormData with non-empty fieldAttributes and with null textLayoutParams.